The lesson mic package views still configure their mic button through Java-style setter calls: setButtonDelegateReference, setActivityReference and setMicEnabled. The mic button and the classes around it now expose these values as Kotlin properties, so the calls no longer match the rest of the code and may stop compiling. The views should set the delegate reference, the activity reference and the mic-enabled flag as ordinary Kotlin property assignments, with every state behaving exactly as it does today.

Right now LessonConversationMicPackageView inflates its binding first and then hands the mic button a weak reference to itself through setButtonDelegateReference. setActivityReference wraps the activity in a WeakReference and passes it on the same way. In change(state), each branch calls setMicEnabled. It passes true only for MIC and false for DISABLE, NEXT and REWIND, and then sets the visibility of the next container, and for NEXT and REWIND the rewind container too. The mic button now exposes buttonDelegateReference, activityReference and isMicEnabled as properties. ShadowingMicPackageView, FreeAnswerByTopicLessonFragment and LessonComposeFragment are moving to property access too (delegateReference, isOnTopBgm, state, binding). So the fix here is to write each call as an assignment, not to keep Java-style wrappers around for compatibility.

Only the syntax changes. The values stay the same, and so do the order (binding before delegate, delegate before setupButtonAction) and the weak wrapping. The enable flag keeps its mapping, and NEXT still leaves the rewind container INVISIBLE rather than GONE. I need to check that the public setActivityReference(activity) on this view keeps its name, because the fragments still call it as a function. I also need to check that isMicEnabled on the button has a setter that does the same work setMicEnabled did, probably refreshing the button's appearance as well as storing the flag. A test should pin each STATE to its mic-enabled value and container visibilities, and check that the delegate and activity references the button holds point at the view and at the activity.